The agency favorites list screen calls the fragment manager, the RecyclerView and its layout manager through short letter-named methods such as m(), s(), b(), g(), j(), W0(), k(), J(), Y(), Y1(), d1() and c1(). These names are unclear, they do not match the public AndroidX API, and they make the screen hard to read, review or build against the normal libraries. The screen should use the documented method names for opening the filter screen, going back, listening for scrolls and keeping the scroll position, with the same behaviour. The same cleanup applies to the sibling list screens.

Today this fragment does four things through unclear method names. The filter button builds an AddVisitorFilterFragment and runs a chain on getFragmentManager() that sets slide_in_bottom/slide_out_bottom animations, adds the fragment to R.id.mainContainer, puts it on the back stack with a null name and commits. The back button calls W0(). A scroll listener is attached with k(), and on downward scrolls it reads three layout manager values into firstVisibleItem, totalItemCount and visibleItemCount. When a non-empty page arrives, the layout manager state is saved with d1() and restored with c1() before the new users are added.

I map each call to its documented name: beginTransaction, setCustomAnimations, add, addToBackStack, commitAllowingStateLoss, popBackStack, addOnScrollListener, and onSaveInstanceState/onRestoreInstanceState. The three scroll values map to getChildCount, getItemCount and findFirstVisibleItemPosition, in that order. I keep that assignment as it is, even though getChildCount lands in firstVisibleItem and the first visible position lands in visibleItemCount, so the variable names read the wrong way round. The gate only uses their sum, (firstVisibleItem + visibleItemCount) >= totalItemCount, so swapping them would change nothing, and renaming the fields is a separate cleanup. I keep the commit as commitAllowingStateLoss so the commit behaviour does not change. I also leave the loading flag, the dy > 0 check and the page++ placement alone.

The sibling screens AgencyFavoriteFragment, VipEstateListFragment3 and EstateListingFragment use the same patterns and are converted the same way, including popBackStack(null, 1) where the inclusive flag is passed as a raw 1. Other fragments probably still need a look for the same short names. A test should check that the filter button adds the fragment to mainContainer on the back stack, that the back button pops it, and that scrolling to the end still asks for the next page only once per batch.